Finishing a season does not work. When a club wins every league game and ends top of the table, claiming the reward on the season's reward page should pay the coins, and ending the season should promote the club one division. Today this end-of-season flow breaks instead of paying and promoting. Several tables, a timer and the leaderboard entry keys it depends on are never set up. A won season should pay out once and move the club up.

In this class, attackTable, defenseTable, midfieldTable and levelTable are declared but never given a value, so they start out null. penaltyTimer is also declared with no instance. The six leaderboard key strings, keyValue, keyCredential, keySlot, keyIndex, keyRank and jsonKey, are null as well. The reward lookup (probably getAttackValue reading attackTable), the rank and slot logic in refreshSlots, and the building of leaderboard entries therefore hit nulls. Nearby fields already follow a pattern: experienceTable is loaded where it is declared, through loadValues(136), and counter gets a fresh BoundedValue the same way. I follow that pattern. The four tables load from Analytics.loadTable with ids 138, 139, 140 and 141, penaltyTimer gets a new BoundedValue, and the keys get fixed names. I prefer this to a lazy init method because every caller then sees ready data and no entry point can be forgotten. One thing I still need to check is that Analytics can load tables while this class is being statically initialised.

The same fix is needed elsewhere. The profile BoundedValue fields in another class get instances. attributeCounts starts at 16 per side. setBit is used for the division step, so it has to add (+1 to promote, -1 to relegate) instead of OR-ing a bit. A test should play a season to the end by recording wins and confirm that findSelfRank is 0. It should then open state 38, claim element 10, and check that the coins rose by exactly getAttackValue(0, 0). Finally, it should call refreshSlots and check that difficulty reads 1.